The info screen tests for a place cover only its share link, text notes, web link and the missing-route case. They leave out the pictures in the mini gallery and the full-screen gallery, documents that open in another app, the tags shown with the description, and reading the description aloud. These are visible features, and a regression in any of them would go unnoticed today. I want tests that open the Espresso Bar with the data each feature needs and check that each one does what a user would see.

Today the test class opens the campus once per test in a @Before method and shows the Espresso Bar's info screen. Every test starts from the same database. That works for share, notes, web link and route, because the base data already covers them. A picture, a PDF, a description or an extended search all need extra rows, and a @Before method cannot take per-test arguments. So I am turning the setup into a private helper, showTheEspressoBar(Object... moreSql), that passes the rows on to LbsTestSupport.openLbsCampus. Every existing test calls it with no arguments, so what they check stays the same.

For files, I insert a file_store row and link it to POI 23 through poi_filestore_intersect with file function 3. The MIME type is 0 for PNG and 4 for PDF. For the picture I use the bytes of src/main/db/campus_photo.png. The photo is landscape, while the loading and empty pictures are square, so width greater than height is a cheap and reliable way to tell that the real bitmap has arrived. I wait with BackendTestHost.waitFor until the first pager page shows the photo. Then I click it and check that the gallery overlay is visible, that its label reads "Counter", and that it also loads the photo.

For the document, clicking the page should start a chooser. The wrapped ACTION_VIEW intent should carry type application/pdf and a content URI from the com.beltavio.android.lbs.fileProvider authority. Checking the intent alone is not enough, so I open the URI through the content resolver and compare the bytes with what was stored. One problem: FileProvider caches its path strategies in a static sCache keyed by authority. Robolectric gives each test its own files directory, but the JVM keeps the first test's roots, so later tests would resolve against folders that no longer exist. I am adding LbsTestSupport.forgetFileProviderRoots(), which clears that map by reflection, and calling it before each campus is opened.

Tags only show when the app offers an extended search. I add an element_action of type 6 on screen 1 and point screen_element 30's short click at it. I also add an HTML description, additional_info function 8, linked to POI 23. I am assuming the tag "espresso" comes from the existing campus data, and that the screen_element id and the action wiring match the schema. I still need to confirm both. The test checks that the tags frame is visible and that the first tag's text is "espresso". It then clicks the tag list and waits until the search result list is filled, with the Espresso Bar as the first result.

For read-aloud, the description goes through TextToSpeech into a file and is then played by a MediaPlayer. In Robolectric I need a media info provider so that prepare on the player does not fail. I tell the shadow engine to report a successful synthesizeToFile result, and I fire onInit with SUCCESS myself. After clicking the read-out button, I wait until the player's close frame is visible. I then check that the synthesized text, trimmed, is "Fresh espresso all day.", which shows the HTML was stripped down to plain text.

Edge cases are mostly about timing: pages are laid out asynchronously, so firstPage returns null until the pager has a child, and every check on a laid-out page or the player polls instead of asserting right away. The file rows reuse ids 60 and 61, and the description uses 62 and 63. No test combines them, so they do not collide.